The generic list adapter that shows one line of text per item, with optional check boxes and an optional row-click callback, sits in the challenge feature's adapters package under a vague name, though it has nothing challenge-specific about it. It is already used by the challenge list, the challenge detail screen, the quest pickers and the daily-challenge picker. It should live with the shared UI code under a name that says what it shows. It should also stop copying every item's name once, up front, when the list is created.

Today ItemAdapter.show takes a list of items, a Name function, an optional set of checked positions and an optional click callback. It builds a fresh adapter and eagerly maps every item through the Name function into a private list of strings. onBindViewHolder and getItemCount then read only those strings. So the adapter never holds the items themselves, and the names are frozen at creation time. Nothing in it is tied to challenges, yet it lives in io.ixrolor.android.challenge.adapters, which makes it awkward to reuse from quest or daily-challenge screens.

I'll move it to io.ixrolor.android.app.ui next to EmptyStateRecyclerView and rename it TextListAdapter, since it renders one text row per item. Rather than keeping the string copy, I'll make the class generic in T. It will store the item list and the Name function, resolve the name in onBindViewHolder, and take the count from items.size(). That lets me drop the ArrayList import and the copy loop. The catch is that the adapter now keeps a reference to the caller's list, so a caller that later changes that list would see the change on the next bind, with no notify call. Callers probably build a fresh list and call show again, but that still needs a look. The static show signature and the checked and onClick handling stay as they are.

Every caller has to switch its import and call: ChallengeActivity, PickDailyChallengeQuestsActivity, PersonalizeChallengeActivity, PickChallengeQuestsActivity and ChallengeListFragment. I'll tidy their import order while I'm in there. A test should pin down that rows show name.of(item) in order, that the count matches the items, and that checked state and clicks still map to the right positions.